The training list screen (MainActivityPelatihan) crashes when the server returns an error response with no body, or a body with no value field. When a refresh comes back with an empty result, it shows the "kosong" label but leaves the old training rows visible. The screen should survive these responses, and an empty result should leave the list empty.

In onResponse, the code calls response.body().getValue() straight away. A non-2xx response has a null body, so that call throws before any spinner or dialog is cleared. getdata.equals("1") also throws if value is missing from the JSON. In the empty-result branch, kosong is shown and the spinners stop, but dataNews and viewAdapter are left alone, so rows from an earlier load stay on screen under the empty label.

For a null body I'll route to onFailure with an HttpException built from the response and then return, so the existing failure path does the cleanup. That is probably better than copying the dismiss logic into a new branch. For the comparison I'll write "1".equals(getdata) so a null value falls to the keep-rows path. In the empty branch I'll clear dataNews and call notifyDataSetChanged rather than build a new adapter. The list being cleared is the one the current adapter holds, because the success path assigns dataNews and the adapter together. The same fix goes into the other list screens. Tests should cover an error response with a null body, a null value, and a refresh that goes from populated to empty.